Closing a saved Bluetooth socket through the connection manager only works after that manager has started a connection. On a fresh manager the call fails because nothing has been started yet. That is why the list adapter's "no live manager" path closes the socket by hand. The manager should close whatever socket it is given, whether or not it has started a connection, so callers can rely on it.

Today `ConnectManager.cancel(BluetoothSocket)` just forwards to `connectThread.cancel(socket)`. `connectThread` is only assigned in `connectBlue`, so on a manager that never connected this dereferences null. The thread's version never touches its own `mmSocket`. It null-checks the argument, logs "mmSocket_2 null" for null, closes it otherwise and swallows `IOException`. Nothing about it needs a thread. I could guard on `connectThread` being null, but then the socket would silently stay open. Building a `ConnectThread` just to close a socket would start a connection attempt, which is exactly what this path must avoid. So I am moving that body into the manager's synchronized `cancel(socket)` and dropping the thread's copy. I am keeping the same null logging and ignored close errors, and updating the `connectBlue` comment so it only names `getSocket` and `cancel()` as needing a prior connect.

In the adapter's branch where `connectThread` is null, I am replacing the inline try/close with a new manager, presumably the no-arg constructor (worth confirming it starts nothing). That manager calls `cancel(mmSocket)`. Both references are still cleared afterwards, and the now-unused `IOException` import goes. A test should check three things on a manager with no prior `connectBlue`. A real socket gets closed. A null socket only logs and does not throw. An `IOException` from close is swallowed.